The playlist manager mishandles three cases. When the user cancels expansion, it reports the cancellation but then keeps going. When expansion succeeds, AudioService is given the unexpanded source playlist. When loading fails, the status stays at LOADING, so listeners cannot distinguish a failure from a cancelled load. Cancellation should stop the work, the player should receive the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using sourcePlaylist.playlistId. Nothing then leaves the method, so the code after the if/else chain still runs and can reach the EXPANDED handling. The fix is to return right after the error broadcast. Separately, on success the code passes sourcePlaylist to AudioService.onPlaylistExpanded, and a comment presents this as intended. The player should get newPlaylist, and the comment needs to say so. In loadPlaylist, after loader.load I check loader.hasFailed() and set ERROR_LOADING before the existing cancel/failure guard. A cancelled load still leaves LOADING. I update the comment there too.

A narrower fix would set the status inside the loader, but loadPlaylist already owns the status transitions, so setting it here keeps things in one place. The same three fixes are needed in the sibling PlaylistManager classes. Any comment claiming a not-loaded broadcast can carry LOADING after a failure is probably stale and needs a look. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, onPlaylistExpanded receives the expanded instance, and a failed load leaves ERROR_LOADING while a cancelled load leaves LOADING.